Dialog show/dismiss calls in the app-lock code, including the privacy lock service, still go through the old mobilesafe dialog helper. Other screens are being moved onto the shared common utilities class for the same thing. Keeping two helpers for one job splits behaviour, such as guarding against showing or dismissing a dialog in a bad state, across two places, and it keeps an extra dependency alive. The lock service should show and dismiss its relock, tip, passcode and relock-delay dialogs through the shared helper, and behave exactly as it does today.

Today PrivacyService imports DialogUtils from the mobilesafe util package. It calls DialogUtils.showDialog and DialogUtils.dismissDialog in several places. These cover the relock-tip dialog whose two buttons report stats and either finish the lock or open app-lock settings, and the tip dialog shown alongside resultCardHelper handling a card. They also cover the passcode dialog opened from the action bar click, and the relockDialog built with delay choices. That last one is dismissed either when the user confirms a delay, cancels, or during service teardown when relockDialog is non-null.

The wanted direction is clear from the sibling files being converted together. ApplockQuestionActivity, AppLockListActivity, ModeListFragment and AppLockPasswordActivity all move to com.qihoo360.common.utils.Utils with showDialog and dismissDialog. AppLockListActivity already imported Utils, so there I only drop the old import. Some of those files used the short forms DialogUtils.show and dismiss rather than showDialog and dismissDialog, so the old helper had two naming styles for the same operations. Going to one helper with one naming pair tidies that up. I could keep DialogUtils and make it delegate, but that leaves two entry points and invites drift. Replacing the call sites is simpler. In this file the old import sits exactly where the new one will go, and every call maps one-to-one by name, so the change is mechanical.

The real risk is semantics. I have to check that Utils.showDialog and Utils.dismissDialog behave like the old DialogUtils methods. That means null handling, an isShowing check, and catching window exceptions. Those matter most here because PrivacyService is a Service. Its dialogs are overlay windows: relockDialog sets its window type via WindowOverlayUtil.getOverlayWindowType before showing. Teardown may also dismiss a dialog that is already gone. If Utils lacks the same guards, the null check around relockDialog in teardown would not be enough. I still need to look at the Utils implementation before assuming parity. The stats events, finishLock, stopSelfWithState and setResumeTime calls stay where they are relative to the dismiss calls.

Other files not yet converted must be swept for remaining DialogUtils references before the old class can go. Testing should confirm a few things. The relock delay dialog appears over other apps and dismisses on both buttons, and the chosen delay is still stored. Destroying the service while relockDialog is open or already dismissed must not throw. Tapping the action bar still shows a reset passcode dialog.